In paged lists built on PullToRefreshCoordinatorLayoutFragment, a refused page still moves the page counter forward. This happens when the server answers with an error code and filterResponse returns null. The next load-more then asks for the page after the refused one, so a page of data is silently skipped. What I want: a refused page adds nothing to the list, the refresh layout returns to idle, and the next load-more asks for the same page again. A pull-to-refresh should still start over from page 1. This needs a test that goes through the real HTTP path, page by page.

Today, onSuccessResponse takes the page from filterResponse(json). The first page replaces the list and later pages are appended. When filterResponse returns null, nothing is added, but pageindex keeps whatever value it had when the request went out. The request params come from setParams, which reads pageindex. That means the counter has probably already been advanced before the load-more request is sent. A refused page therefore leaves the fragment believing it is on that page. The next onLoadMore moves it one further, and the refused page is never requested again.

One option is to advance pageindex only after a page is accepted. That does not fit here. The params are built from pageindex at request time, so the counter has to hold the new page number before the call is made. The simpler fix is to step back when the answer is refused: in onSuccessResponse, if the page is null and pageindex is above 1, decrement it. The guard matters because page 1 must never fall to 0. A refused first page just stays at page 1, and a refresh asks for it again. I also want to be precise about what counts as accepted. An empty but non-null list is still an accepted page, so only a null result rolls the counter back. I will update the doc comment on onSuccessResponse to state this rule.

Server failures of this kind arrive as HTTP 200 with a JSON code other than 200. They reach the success listener, not an error callback. This is why the rollback belongs where filterResponse decides, not in any network-failure path. I also want to make sure the refresh layout's state still goes back to none on a refused page. The test will check this rather than assume it.

While I am in this fragment, I am adding an initFooterView hook next to initHeaderView, called right after it in setup. It is empty by default, so existing subclasses are unaffected.

For the test, the embedded HttpServer in ZmOkGoTest currently returns one fixed answer. I am adding a respond function that maps the request body to a reply. It defaults to returning answer, so the existing tests behave as before. The new test uses a small fragment subclass, Names. Its params carry pageNo from pageindex, it uses OkGo requests, and it filters responses with JsonUtils.filterJson and parseJson into strings. It also exposes the list, the page, the refresh state, and wrappers for onLoadMore and onRefresh. It is hosted in a Robolectric AppCompatActivity with an AppCompat theme and added with commitNow.

The server reads pageNo from the body. It returns ten names for page 1, three for page 2, and a code-500 message for anything beyond. The test should pin down four things. Page 1 fills the list with ten items. Load-more appends to thirteen, ending in "p2-3", and leaves the state at none. Another load-more against the failing page returns the state to none with the page back at 2 and still thirteen items. Finally, a refresh replaces the list with ten items starting "p1-1", "p1-2". Each step waits with waitUntil, because the responses arrive asynchronously.